Search-term highlighting in article header blocks should behave like a proper "highlight every match" feature. Today headers reuse a general-purpose pattern-spanning helper, so matches may not be marked correctly or consistently. Readers need matches clearly and reliably highlighted when searching.

When `highlightPattern` is non-null, the header block looks up `R.color.yellow_alpha` and calls `spannable.spanPattern(highlightPattern)` with a factory that builds a `BackgroundColorSpan`. `spanPattern` is a generic helper in the utils package. The file still imports it after this edit, so it is probably used for other spans here too. Its matching rules are tuned for those callers, and that is probably why search highlighting misbehaves. I can't change `spanPattern` without a risk of breaking those other uses. So I'll add a separate helper in utils with highlighting-specific semantics and switch the header's search highlight to it, keeping the same span factory and color.

The new helper has to create a fresh span for every match; the lambda already does this. It must cover every occurrence, skip zero-length matches so the loop never stalls, and keep offsets within the spannable's bounds. Other blocks that highlight search terms should probably switch to it as well; that still needs a look. Tests should check that a header with several matches gets one background span per match at the right start and end. They should also check that a null pattern adds no spans, and that a pattern able to match empty strings neither hangs nor adds empty spans.